The music library, music list and music search screens each check the music-detail result against a bare 10001. If that request code ever changes or drifts, these screens stop forwarding the chosen music to their callers. They should all recognise the detail result through one shared definition.

In MusicLibPagerActivity.onActivityResult, a result with request code 10001 and RESULT_OK is passed back to the caller with setResult and the activity finishes. A search result under REQUEST_SEARCH_MUSIC is handled in a separate branch. MusicListActivity and SearchMusicActivity do the same 10001 check. Nothing ties that number to the code that actually launches the detail screen, probably from MusicAdapter2. If the launcher and these checks diverge, the result is silently dropped.

I'll reference a single constant, MusicAdapter2.REQUEST_MUSIC_DETAIL, in all three activities, and import it here. Keeping the constant beside the adapter that starts the request seems more natural than adding a per-activity constant, which would just copy the literal again. Its value should stay 10001. I still need to check that the adapter's startActivityForResult uses the constant too, and that it doesn't collide with REQUEST_SEARCH_MUSIC. A test should confirm that a RESULT_OK detail result is still forwarded and finishes each screen.